In the knowledge check adapter, after a choice view is resized to the large or small dimension, the code asks the shape view to refresh by calling a method named just `g()`. That name says nothing about what it does, so the resize path is hard to read and easy to break. The call should have a descriptive name that says the shape has to be recomputed, with the same behaviour as today.

In both branches, the adapter sets the layout params height and width of `svKnowledgeCheck` to either `R.dimen.dim_170` or `R.dimen.dim_130`. Right after that it calls `g()` on the view and then sets the matching unselected-circle background on `ivKcChoice`. The comment above the large branch says the sizes given to the constructor no longer hold. So `g()` is probably what tells the shape view to rebuild its shape for the new size. Nobody reading the adapter can tell that from the name. I want to rename it to `requiresShapeUpdate()` and change nothing else about what it does.

The rename has to happen in the shape view class as well, and every other caller needs updating. I still need to search the project for other `g()` callers on that view type, because leaving one behind would break the build. I'm not adding a wrapper that keeps the old name, since that would keep the unclear entry point alive. There is no behaviour change to test. The check is that the project compiles and that choice views still look right at both sizes after binding.